Every decision-engine test repeats the same anonymous IDecisionCallback that waits for a result map containing one particular key and then completes a future. That boilerplate is copied across many test classes. It should come from one shared place so that intent-decision tests and others stay short and consistent.

IntentDecisionTest builds a fact whose "intents" field is a JSON string. It then creates a CompletableFuture and calls decision.executeEvent with an IDecisionCallback.Stub. The callback completes the future only when the result map contains "intents". Any other posted answer is ignored, because the decision flow may post more than one answer. The test waits up to 10 seconds on the future. The same pattern appears, sometimes with a different key, in HospTest, RecommendTest, DecisionTest, AgentComponentsTest and FusedCaller.

I want one helper on Callers, which every test already imports. It takes the decision, the fact and the key to wait for, and returns the future. Callers can chain thenApply when they need only a value, as FusedCaller does. This test still owns its timeout through answer.get.

The key filter has to behave exactly as before. Results without the key must be skipped and must not complete the future. With the helper in place, the IDecisionCallback import is unused here and should go. The existing assertions on "session" and the parsed ResultIntent should keep passing unchanged.